Several SWT dialog test classes each carry their own copy of the helpers for finding controls, pressing buttons by label, and building mouse and Enter events. The copies have already drifted apart. One `find` casts every match to Button to read its text, and another's `press` does nothing when no button matches. The UI tests should share one consistent set of helpers so that new dialog tests are easy to write and fail loudly.

Today MessageBox2Test and StationSelectTest each define a static `find(Composite, Class<T>, String)` that walks the tree depth first and returns the first match. It casts the match to Button whenever a text is given, so it only works for buttons. Their `press` calls `notifyListeners` on whatever `find` returns, so a missing button probably shows up as a null pointer failure. QuickSelectDialogTest has a different `find` that returns a list, and it does not descend into a Composite that itself matches. Its `press` silently returns when nothing matches, so a misspelled label passes quietly. I want one `UiDriver` in `ui.dialog` that every test imports statically. It gets an `all` that collects every control of a type and still recurses into matching composites, and a `press` that also matches the tool tip and throws an AssertionError when no button has the label. `whenOpen` also moves there, so it takes the parent shell as an argument.

In this file I drop the local `find` and `press` and the Button, Composite and Control imports. The table lookup becomes `all(d, Table.class).get(0)`. StationSelectTest collapses its select-row-then-confirm steps into `pick`. QuickSelectDialogTest switches to `all` and the shared `whenOpen(parent, …)`. The existing tests should keep passing unchanged, since they pin the behaviour. A button that cannot be found should now fail the test rather than pass silently.